In the Dashboard activity, some local variable names do not say what they hold. One is the generic name of the in-app update install listener. Another is `no` for the database row ID in the record-clearing loop. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the listener built from AppUpdateManager's update flow is called `applistener`. It implements InstallStateUpdatedListener and hands each InstallState to handleInstallState. Further down, the loop over dbHelper.getAllRows() reads the "Id" column into a string called `no`. It prints that value and passes it to dbHelper.deleteRecord. Neither name tells a reader what the value is. `no` could just as well mean a negation or a count. I'm renaming them `installStateListener` and `recordId`.

This is a pure rename inside local scope. Nothing later in onCreate uses `applistener`, not even a register or unregister call on appUpdateManager, so only its declaration needs the new name for the code to compile. The loop keeps its cursor handling and close call as they are. Nothing here needs a new test. Compiling and the existing update and delete flows behaving the same is enough.